The global layout listeners in the eKYC capture code have numbered names like LayoutListener3 and LayoutReadyListener2. These names say nothing about what each listener does, so readers of DocumentCaptureFragment3 and the other capture screens have to open each class to learn its role. Rename them after their actual purpose so the fragments read clearly. Behaviour must not change.

In onCreateView, DocumentCaptureFragment3 registers two global layout listeners. One goes on the root view. Its class comment says it passes the view's measured size to the presenter after each layout pass. The other goes on the header view's ViewTreeObserver and, from how it is used, probably feeds the scan position. Both are named only by a suffix number, and the sibling listeners follow the same pattern: LayoutListener2 for the flash view, and LayoutListener4 and PreviewLayoutListener2 in DocumentCaptureFragment. Those names hide intent and are easy to mix up. I'm renaming each class to describe its job: ScanViewSizeListener, ScanPositionLayoutListener, FlashColorLayoutListener, HeaderBottomLayoutListener and ManualFrameLayoutListener.

This is a pure rename. Constructors, fields and onGlobalLayout bodies stay as they are. Adding comments instead would leave the confusing names at every call site, so renaming is the better fix. In this fragment, the imports and the two constructor calls need updating. Each renamed file must also move so its file name matches the class, and every other place that constructs the old names needs a look, for example FlashViewLayoutRunner and DocumentCaptureFragment. No new test is needed beyond a clean compile and the existing capture flow still laying out correctly, since no logic changes.